The same classes are imported from different, inconsistent packages across the app. ApiRequest, ApiUrls, ClassParser and VolleyError each come from several places. Each should be imported from a single agreed package everywhere, so the code builds against one definition and stays easy to navigate.

This fragment in app.fragments imports ApiRequest from api, VolleyError from a bare volley package, ApiUrls from config and ClassParser from parsers. Other files pull the same classes from requests, endpoints, app.network, ag, yf, zf and so on. There should be exactly one home for each class: ApiRequest in network, ApiUrls in api, ClassParser in parser, and VolleyError from com.android.volley. The stray imports probably point at duplicate or non-existent classes and make the build fragile. Rewriting only the imports is the smallest fix. Moving the classes themselves is not needed, because the canonical packages already appear in files like PaniniApp and VideoFeaturesActivity.

I have to keep an eye on the mixed plural and singular packages. ClassParser moves to parser, but ListParser stays in parsers, and ApiResponse stays in api. I shouldn't "fix" those by mistake. The same rewrite applies to every other file that uses these classes, including ones beyond the visible set. A compile of the whole project is the real check that no old package name remains.